The clinic profile "Offerings" screen is out of step with the rest of the app. It pulls in the application through a top-level helper and a drawable extension that are no longer the project's way of doing things. It reaches the toolbar through a binding field named loadingBar, and it reads the saved offerings through an applyChange property on the profile data. The rest of the codebase now gets the application through MessengerApplication.getInstance(). The screen should build against the current accessors, show its toolbar and list divider as before, and preselect the profile's saved offerings correctly.

Right now Offerings builds its activity-scoped ViewModel with a SavedStateViewModelFactory that takes a top-level `application` value. It sets the list divider through a `drawable` extension on Context. For the toolbar it casts `binding.toolbarInclude.loadingBar` to a Toolbar, and a comment explains that the toolbar is reached through that loadingBar field. It reads the original selection from `entityProfileData.applyChange.offerings`. Each of these is an odd path. The names loadingBar and applyChange say nothing about what they hold, and the other places that need the app context have settled on `MessengerApplication.getInstance()`. The workers, the job classes and the edit ViewModels all get WorkManager that way.

I want this fragment to match. I'll pass `MessengerApplication.getInstance()` to the factory and drop the `application` import. For the divider I'll use `ContextCompat.getDrawable` and keep the `!!`. That is the standard AndroidX call, and it doesn't depend on a project extension file whose future is unclear. I could keep the extension and only fix the other references, but then one more custom import stays that the screen doesn't need. The toolbar should come from the include's `toolbar` field, and I'll cut the comment down to the Done behaviour, which still holds. The offerings list should come from `entityProfileComponent`, which is probably what the profile component property is actually called on the profile data.

What else needs a look: the included toolbar layout has to expose a view whose id produces the `toolbar` binding field. The entityProfileData type has to have `entityProfileComponent` with `offerings` whose items carry `practiceOffering`. `getInstance()` has to return an Application, which the factory requires. The companion files have already moved from `getApplication()` to `getInstance()`, which fits this.

One edge case stays as it is: the divider still asserts non-null, so a missing drawable resource would still crash. That is acceptable for a bundled resource. A test should open Offerings in a host activity and check three things: the toolbar shows the offerings title and the done menu, the offerings saved in the edited profile come up preselected in the controller, and the ViewModel instance is the activity's, so edits survive leaving the fragment.